The premier access and photo sales links on the commercial display items screen no longer compile. They still pass the dismiss-style navigation to WebViewActivity.createIntent under an old argument name. The screen should open both web pages exactly as before, still dismissable, using the argument name the intent builder now expects.

In UserCommercialDisplayItemsActivity, the click listeners on weldaDorText and photoText build a WebViewActivity intent from getUrlForReservationSite with HelpPage.APP_PREMIER_ACCESS_SCT or HelpPage.PHOTO_SCT. Each passes NavigationAction.DismissAction as the named argument navigationAction. WebViewActivity.createIntent now probably takes that value under the parameter name transitionType, so these call sites break. The sibling UserAgreementItemsActivity is being moved to PortalBaseActivity and getUrlForReservationSite in the same sweep, and its calls go down to just the context and URL.

The fix is to rename the named argument to transitionType and keep NavigationAction.DismissAction. I could instead pass the value by position or drop it, as the agreement screen does. Positional passing depends on parameter order, though, and dropping it would change how these pages close. So renaming keeps behaviour the same with the least risk. Other callers of createIntent that still use the old name need the same update, and I should search for them. A test should check that tapping each text view starts WebViewActivity with the right reservation-site URL and with the dismiss transition carried through.